Parsing breaks on two kinds of partial server data. An account whose guide object has no updatedAt field fails to deserialize, and a program whose formatGenre object lacks a genre, or whose genre lacks a name, throws instead of parsing. Both should parse normally. A missing guide date should simply be skipped, and a missing genre should leave the program's Genre empty, as it already does when formatGenre itself is absent.

In the guide branch the date guard only rejects JSON null. When updatedAt is missing, guideObject.get returns a Java null, which is not a JsonNull, so the check passes. The null then goes to context.deserialize, and the result is cast to Date and has getTime called on it. That very probably fails and takes the whole account parse down with it. I'll require guideObject.has("updatedAt") as well as the non-JsonNull test, so a missing or null date just leaves guideUpdatedAt untouched and guideIds is still read from channels. In the program deserializer, formatGenre is guarded, but genre and name are read through raw getAsJsonObject and getAsString calls, so a formatGenre like {"format":{}} throws.

I'll check that genre is a JsonObject and read name with DeserializersCommon.getString. I'm assuming that helper returns null for a missing key, since the new condition relies on that, and I'll confirm it. If genre or name is missing, the else branch sets Genre to "". That matches the existing behaviour when formatGenre is absent, and it is better than catching exceptions. Tests should pin down both cases through the real Gson. First, a program whose formatGenre has only a format keeps its Title and gets an empty Genre. Second, an account whose guide has only channels parses and keeps guideIds "103,101".